The 收款明细 report (SalePayReportMain) has no query to back it, so finance users cannot list receipt lines. It should show every line of a valid receipt with:

- the receipt's details and the room, building, property type and customer;
- the line's own figures, including what remains of each amount;
- the room's latest subscription and contract dates, with the contract's area, price and amount, or the subscription's when there is no contract.

It must filter the way the report screen does, page the results and sum a footer over all matching rows. Without it, collections cannot be reconciled line by line.

This domain already answers other sale reports by building SQL by hand and passing conditions through the SaleReportQuery helpers. The helpers are `and` for a single clause, `in` for comma-separated lists, `page` for a page of rows and `rows` for a plain query. The nearest existing query groups receipts by project, filters on line.FLINETYPE, and returns pages. Nothing answers one row per receipt line, and the receipt-detail screen needs exactly that. So I am adding a new paged method next to the existing one rather than bending it.

The row is a receipt line. I join its parent receipt and keep only parents in status 2 or 3, so drafts drop out. The remaining amount comes from TSALEFINANCECOLLECTMAKELINE_VIEW rather than being recomputed, so refunds count the same way as elsewhere. From there I outer-join the following:

- project, room, building and property type;
- the sale opportunity and its customer;
- the gestor;
- money name, balance mode, and bank account with its bank;
- card terminal and bank card type.

The sale needs care. A room and opportunity can have several subscriptions or contracts, and a plain join would multiply the line. I therefore pick one row each with a correlated TOP 1 ordered by voucher date descending. For the subscription (voucher type 2) I accept statuses 2 and 3, and also status 8 with close type 4, which is a subscription closed into a contract. For the contract (type 3) I accept statuses 2 and 3. Area, price and amount come from the contract when one exists, otherwise from the subscription, via a CASE on qy.FOID.

The whole select is wrapped as a derived table. Conditions can then name output aliases such as "collectionDate" or "roomName", plus raw codes I expose only for filtering: company, project/building/property type codes, money oid and code, in-expense property, bank code and balance mode code, and the line index for ordering.

Money name arrives as oids from the Main's default but as codes from its prompt. I therefore match either column, binding the values twice in order: once for the oid list and once for the code list. The key searches room, customer, payer, receipt number and bill number with LIKE, the same way the receipts' list searches 关键字. It is skipped when the key is empty. voucherType, type and vouType, which other screens pass along, define no rule for these rows and are ignored, as the receivables detail does.

Collect type, bill type and line type are stored as numbers. I translate them to names after paging, using CollectTypeCon, BillTypeCon and the newly imported CollectLineTypeCon. A small helper reads a numeric column as a short and treats null as 0, since many receipts carry no bill type. Because the translation runs afterwards, filters on collectType and lineType still compare raw codes, which is what the screen sends. Ordering is by collection date, voucher id, then line index, so a receipt's lines on the same date stay together.

The footer must sum every matching row, not just the current page. When the conditions carry a sumSql, I run "select sumSql from (the filtered query)" with the same parameters. An empty result gives an empty map.

A test should pin down the following for one project's June:

- a line appears with its receipt, room, customer, bank account and fee;
- its remaining amount reflects a refund line from another receipt;
- the sale dates show both the closed subscription and the contract, and area, price and amount come from the contract;
- a July line and a draft receipt's line are excluded;
- the key matches a bill number;
- the footer sums the amounts.